The test for job 20, notifying a friend who has not accepted yet, only checks the share sheet opened from the friend row. The friend detail screen also offers a way to notify the friend, through the dialog that appears when their track is not open yet. That second entry point is untested, so it could stop sharing the right text without anyone noticing. Both entry points should be covered.

Right now `notifyFriendShares` triggers the notify action from the row, takes the started intent, and checks ACTION_SEND, the "text/plain" type, and that EXTRA_TEXT is the config's shareText plus a space plus shareUrl. After that it clears shareUrl and checks the toast fallback. The detail screen is never exercised. I want one more step before shareUrl is cleared: open the detail with `detail(rows, FRIEND)`, click the track control (`R.id.oo`), wait for the "对方还不是您的好友哦" dialog, press its "通知Ta" button (`R.id.lj`), and check that the next started intent carries the same text.

I'll store the expected string in a local so both checks compare against the same value, and I'll update the comment above the test to name both entry points. The new step has to come before shareUrl is emptied, because after that the expected outcome is a toast instead of a share. For this second path I only check EXTRA_TEXT; the row path already checks the action and type. The toast fallback for the dialog is left as it is.